When ticket configurations are synced or renumbered, the configs that already exist end up deleted instead of having their new values and button numbers saved. Existing configs should be updated in place, so that sync and button renumbering keep them with their new values.

In TicketPresenter, the method named deleteConfig opens a transaction on the ticket config DAO and runs the entity through configDao.deleteAdapter. The background task calls it in two places. The first is when a config with the same uuid already exists, where it wants to refresh it. The second is in the loop that assigns sequential intButtonNo values to a lottery's configs. In both places the intent is to persist changes, but the row gets removed. I'll rename the method to updateConfig and have it use configDao.updateAdapter. The transaction handling stays the same.

I'm renaming rather than adding a separate update method. The only callers I know of want an update, and keeping a method called deleteConfig that updates would be misleading. There are no other callers. A test should pin down two things: after a sync with an existing uuid, the row is still present with the new fields, and after renumbering, each config keeps its row and has its new button number.